The custom button treats only a Chr(0) icon label as "no icon". If a left or right icon label's text is an empty string, the button still reserves icon padding, makes the icon label visible, and fires the on_LeftIcon_Click or on_RightIcon_Click callback instead of acting like a body tap. Empty text should count as "no icon", exactly like Chr(0). Separately, text_gravity adds CENTER_VERTICAL to the caller's value, which corrupts the gravity if the caller already passes vertical bits. It should combine the flags so any gravity value is safe to pass.

Right now the button decides whether a side has an icon by comparing the label text against Chr(0) and nothing else. That same check is repeated in several places. _left_icon_label_click and _right_icon_label_click use it to choose between the icon callback and the body fallback. _set_right_let_padding uses it to make the icon labels visible and to pick padding: _icon_width (35 dip), or _right_padding (10 dip) and 0 on the left. An empty string fails the "equals Chr(0)" test, so an unset or cleared icon counts as present. The result is reserved space, a visible empty label, and a tap routed to a callback that probably doesn't exist.

I want a single private predicate that takes the LabelWrapper. It returns true only when the text is non-empty and not Chr(0), and every one of those sites calls it. I could widen each inline condition with an extra length check. But that copies the same compound expression into five places, including the combined both-icons condition, and the next rule change would have to be made five times again. A helper keeps the rule in one place. I'll also update the comment in _left_icon_label_click so it states the new rule. I'm not adding a trim or whitespace check; only empty and Chr(0) are asked for.

For text_gravity, `_gravity + Gravity.CENTER_VERTICAL` works only when the caller passes pure horizontal bits. If they pass CENTER, or anything that already includes the vertical-center bits, the addition carries into other bits and yields a different gravity. Bit.Or is idempotent for bits already set, so it gives the intended result for any input. The comment warning callers to pass only horizontal gravity then becomes obsolete and should be deleted.

Edge cases: getText on a label with no text should return an empty string rather than null. I'm assuming that and not guarding for null. Whatever code clears an icon, such as _set_clear_righticon, may set either value, and both now behave the same.

Tests should check four things for each side with text "", Chr(0), and a real glyph: the padding values, the icon label's visibility, and which callback name a tap dispatches. For gravity, passing Gravity.CENTER or Gravity.LEFT must produce the same value as OR-ing it with CENTER_VERTICAL.